Several floating-menu and web-page behaviours in the SDK are broken. The forum button shows when it is configured hidden, and hides when it is configured visible. Dragging the float ball straight sideways or straight up and down does nothing. Web pages and the game menu can leave the loading spinner on screen after their content is ready. Facebook invites report no inviter id. The float-jobs tests should cover all of this. That includes the account-binding entry in the menu after a Facebook sign-in, and the invite that starts from the helper screen. Each fix should then stay fixed.

In `FxService`, the forum row reads the `visible_float_btn_forum` flag with its branches swapped. It sets `GONE` when the flag is true and `VISIBLE` when it is false. Every neighbouring row maps true to `VISIBLE`, so forum is just inverted. The drag code in `onTouch` only marks `isDraging` when the pointer has moved more than 3 in both x and y. A purely horizontal swipe is therefore never a drag. The fix is to swap the ternary back and turn the `&&` into `||`. I keep the existing threshold of 3 and do not invent a new gesture rule.

`WebViewActivity` shows `loadingDialog` the first time the window gets focus. Today the dialog is not dismissed when the chrome client reports progress 100. I add that dismissal, and the same branch makes the web view visible. A timing edge case follows. If the page finishes before focus arrives, the first focus would still pop the spinner over a page that is already shown. So the show in `onWindowFocusChanged` is guarded on the web view not yet being visible. The menu screen should likewise not leave a spinner up once its grid adapter is set. That fix probably lives in `JalneZaActivity`'s focus handling, which I still need to check.

For Facebook invites, both `FxServiceHelper` and `GiftActivity` pass `mFbUserId` to `inivteSuccessCallback`. On the path the tests drive, that field never seems to be filled. I read it from `AccessToken.getCurrentAccessToken()` inside `onSuccess` and fall back to null when no token exists. Reading it at success time picks up whoever is signed in at that moment, not a value cached earlier. In `GiftActivity` the response handlers call `JSONUtils.getString` for "code" on the raw response string; I switch that to a parsed `JSONObject` and return after a parse-error toast. That keeps a bad body from falling through to the success toast.

The test harness also has to act more like a phone. Screens built with `setup()` never receive window focus. Their web views never report a finished load either. Both gaps hide the spinner bugs. `Screens` should therefore call `windowFocusChanged(true)` on each new screen. While settling, it should walk the front screen's decor view and feed each web view's last loaded URL through `onProgressChanged(100)` and `onPageFinished`, exactly once per URL. A weak map keyed by web view tracks which URLs were already delivered, so finished activities do not pin their views in memory.

In `FloatJobsTest`, I first check that `lay_forum` is visible on the float window. I then send a down, a horizontal move of 50 and an up through `service.onTouch`, and assert that the window's layout `x` becomes 50. Because that y never changes, this fails under the old `&&`. For web pages, I launch an INFO page and call focus myself. The spinner must be up, then gone after page-finished and progress 100, and the view must be visible. A second page reaches 100 before focus, and no spinner may appear afterwards.

The remaining tests cover the menu and the invites. The menu screen must show no spinner after focus. After signing in through `btn_facebook`, tapping grid item 5 must start a screen whose `band_type` is "facebook". I still need to confirm where that extra is set. For both invite paths, a current `AccessToken` is set before the dialog returns recipients. The expected toasts are "2 friends invited" from the gift screen and "1 friends invited" from the helper's `fbinvite`.